The song API tests check charts and playlists against the stub server. They do not check three other calls the app relies on: the lyrics the player shows for a song, the season list on a series screen, and the user record returned when a profile is saved. A broken request or a stub catalog that drifts from real answers would go unnoticed. I want tests that run each of these calls against the stub and assert the answer a screen would use.

The existing SongApiServerTest probably sets up its host in the @Before method. It then runs ApiClient calls and asserts on the fields that screens read, such as the favorites playlist id and song count. Lyrics go through a separate request path, an Rx call in data.newnet.ApiRequests named fetchLyrics that returns a BaseResponse<LyricsBean>. Seasons and profile updates use ApiClient Retrofit calls with ApiHelper.buildCommonParams(). I keep the same style: call the API the way the app does, read the body synchronously, and assert one value a user would see. For lyrics I use blockingFirst() on the observable, and I use execute().body() for the Retrofit calls.

Each test should pin down one concrete value. The lyric text for song id "dSumm04" titled "Summer Rain" must match. The second season's title in the list for series "s1" must be "Season 2", which checks both the ordering and the nested data.ssn_list path. For updateUserInfo with user "u7", the returned data must echo "u7". The stub catalog probably needs matching entries for these three endpoints, and I still need to check that it has them. The request parameters, such as the empty strings and 0 passed to updateUserInfo, should mirror what the profile screen sends. That way the stub matches the real request and not a simplified one. I also need imports for LyricsBean, SeasonListBean, LureBean, BaseResponse and ApiHelper.